In the saturation apply path, the bitmap returned by the saturation helper is named `showImage`, which suggests an image for display rather than the saturated copy that gets saved. The name should describe what the bitmap actually holds, matching the naming cleanup in the related editor code.

In the saturation fragment, the code decodes the source bitmap from `imagePath`. It reads the level from `saturationView.getSaturation()` and calls `SaturationBitmapUtil.saturateBitmap`. It stores the result in a local called `showImage`, then passes that to `saveBitmap` and throws if the write fails. Nothing displays this bitmap at this point. It only goes to disk, so `showImage` misleads anyone reading the code. The same name is used inside `saturateBitmap`, where it holds the mutable ARGB_8888 copy that is drawn onto itself through the filter. I'm renaming both to `saturatedBitmap` so the caller and the helper use one consistent term.

This is a pure local rename with no behaviour change. The decode, the saturation call, the save check and the later recycling of `sourceBitmap` all stay as they are. Because the variable is method-local in both places, nothing outside needs updating, and compiling is the main check. No new test is needed. An existing save-after-saturation test, if there is one, should still pass unchanged.